The analytics class that queues location log lines, packs them into upload packets and falls back to local storage is hard to follow because its fields have names that say nothing about what they hold. A reader has to trace every use to learn which one is the singleton, which is the local store, which date format is which, and what the shared empty byte array is for. I want the fields renamed to say what they are, plus any small tidy-ups nearby, with no change in behaviour. Unused locals in the location service should also go.

The class keeps a lazily built singleton behind a double-checked lock. It holds an application context, a thread for asynchronous work, a store object wrapping a directory on disk, and two date formatters. One formatter, using "HHmmss", prefixes each line passed to a(first, second) before it is queued under code 10001. The other, using "yyyyMMdd-HHmmss", stamps the "LOC_CORE," header the inner worker writes into its buffer. The static helper b(data, key) returns a shared empty array when the input is null or empty, or when encryption yields nothing. Otherwise it prepends a two-byte length header. When an upload gets no response, the packet goes to the store.

None of that is wrong, but the field names f_3, a_4, e_3, j, g_3, h_2 and i give no hint of their roles. The inner class makes it worse. It has its own field b and methods named a, and it reaches out through e.this.g_3 and e.this.i, so a reader can't easily tell an outer field from an inner one. Why the names are like this is unclear, and it doesn't matter. I'll give the private fields descriptive names: EMPTY for the shared array, instance for the singleton, store for the local persistence object, timeFormat and stampFormat for the two formatters, handlerThreadName for the "DexAsynchHandler" string. The HandlerThread field becomes handlerThread.

I'll leave the public fields d and b, the flag c_3, and every method name alone. Methods like a(Context), a() and b() are probably called from elsewhere in the project, and renaming them would spread this work well beyond one file. The same goes for the nested classes. Keeping the scope to fields means the class's outside surface stays the same. The one exception is the HandlerThread field. It has no access modifier, so it is package-visible, and other classes in the same package may touch it. I still need to search for outside uses of a_4 before renaming it. The string and the other fields are private, so they only need fixing inside this file. The thread and its name are not referenced anywhere else in this file, so only their declarations change here.

One thing to watch is that the inner worker declares a local variable also called store, set from e.this.store. That is fine: the right-hand side is qualified, and the local just shadows within its method. The null check after it still works the same way. While I'm there, I'll make the stream-reading helper return output.toByteArray() directly instead of through a temporary. In the location service, the Response local can move into the try block. The unused latitude, radius and coordinate-type locals in onReceiveLocation can go. None of these changes alter what the code does.

I'll also leave behaviour I'm not asked to change alone, including the "YOUR_ANALYTICS_KEY" placeholder argument and the upload address. Neither is part of a naming cleanup.

A test should show that nothing observable moved. The factory should hand back the same instance across calls, and a() should return it. The packing helper should still return an empty array for null or empty input and a packet two bytes longer than its encrypted body otherwise. A line queued through a(first, second) should still start with a six-digit time followed by the two parts separated by commas. Beyond that, a clean compile is the main guard, since a missed field reference would fail there.